Banner item bindings, like the other generated-style bindings in the project, still take the project's own binding component type in their constructors. That keeps them apart from the standard androidx data binding component the rest of the binding layer is moving to. BannerItemBinding should be constructible with androidx's DataBindingComponent and keep its current behaviour: the same tags and the same click-listener handling on its root layout.

Both BannerItemBinding constructors currently take binding.BindingComponent and pass it to BindingInflater.mapBindings and to the RootLayoutBinding superclass. Sibling bindings such as TextButtonBinding, SingleFrameBinding and FrameOnlyBinding are moving to androidx.databinding.DataBindingComponent while keeping BindingInflater, so this class has to match. Otherwise it stops compiling against the mapper and base classes. I am swapping the parameter type and the import, and renaming two field references. BindingInflater stays, since the siblings keep it too. The constructor also clears the tag on the superclass's ConstraintLayout field, and a later method calls setOnClickListener(null) on that field. The superclass probably now exposes that field as rootLayout rather than root, so both references need renaming. Inside the constructor, the plain name root would otherwise refer to the View parameter, which shadows the field. The comment next to the tag-clearing line still needs a look, because it still says root.

The rest should stay as it is: slot 1 is cast to ConstraintLayout, slot 2 is type-checked as ImageView, bindings[0] is untagged, and root is tagged with R.id.dataBinding. I should also check that RootLayoutBinding's constructor accepts the androidx component type. A test should build the binding on an inflated banner item. It should confirm that rootLayout's tag is cleared and that the root view's R.id.dataBinding tag points to the binding. After bindings execute with the 0x3 dirty bits set, rootLayout should have no click listener.